The friend picker screen loses its state when Android recreates the activity, for example on rotation or process death. It should keep its choice type and the list of IDs passed in. Toggling a friend's checkbox should also stop flickering the row.

FriendChoiceActivity holds mType and mIds, which probably come from the launching intent under EXTRA_TYPE and EXTRA_IDS. Nothing writes them into the saved-instance bundle, so a recreated activity may come back without them. I'll override onSaveInstanceState, call super first, then put mType as an int and mIds as a string ArrayList under the same keys. Using the same keys lets the restore path read either the intent or the saved bundle. The read side in onCreate, or wherever the values are parsed, still needs a look so that it prefers savedInstanceState when it isn't null. I also need to confirm mIds is an ArrayList<String>.

The flicker comes from the plain DefaultItemAnimator, which cross-fades a row on notifyItemChanged. Turning off setSupportsChangeAnimations keeps the add and remove animations and drops the fade on selection changes. A test should rotate the screen and check that the type and IDs survive.